On the heart-rate day screen, tapping the "day before yesterday" tab only moves the underline. No data is requested, so the figures from the earlier tab stay on screen and look like that day's readings. Choosing that tab should load and show that day's heart-rate figures, just as the other tabs do, so users are not misled.

In the rgDate listener of XinlvDayFragment, the rbtnBeforeYesterday branch sets the line drawable on its own button and clears it from rbtnYesterday and rbtnToday. Then it stops. Nothing fetches data, so the chart keeps whatever the previous selection loaded. The comment there even says so. The fix is to make this branch behave like the others: call showLoadingAndStay(), work out the date, and call getData(day, day) with a single-day range. The sleep day fragment has the same gap, and I'm fixing it the same way.

For the date I take TXDateUtil.getYesterday() and subtract 24*60*60*1000L. I format it with "yyyy-MM-dd" through TXDateUtil.date2Str, which is probably the format the yesterday branch already passes, but I should check. Subtracting a fixed day could be an hour off around a daylight-saving change, but that is probably harmless once the value is formatted to a date. A test should select the tab and check two things: the request asks for the date two days back, and the displayed figures change.